The shared game-state field this purchase listener writes is called `startLevel`, but it holds the player's stock of spare lives. Other fields in the same config class are misnamed the same way. I want names that say what the values mean, with no change in game behaviour.

Today the listener writes `GameConfig.startLevel` in two places. When the "YOUR_APP_ID02" paycode succeeds it sets the field to 10, and in its final else branch it sets it to 0. Both places then call `BattleLayer.updateHpLabels()`. The field has nothing to do with levels. `GameSave` adds unused in-level lives back into it and persists it under the "hp" key, and the add-life button draws from it. So anyone reading this listener is misled about what a purchase grants. The cause is the field name, so I am renaming it to `spareLives` in `GameConfig` and at every use. A comment would leave every other reader misled.

The rename spans the project. It covers this listener, `GameSave` and `BattleLayer`, where the other `GameConfig` fields that get the same treatment are used (night value, boost ticks, walk and flap accelerations), plus the tests. The stored preference keys such as "hp" and "DeadfishTime" must not change, or existing saves stop loading. The assigned values 10 and 0 stay as they are. The tests should pin down that purchase "02" leaves 10 spare lives, that the count survives a save and reload, and that save returns unspent lives to the stock.